The screens and dialogs refer to their layouts through a file-level alias, `LayoutIds`, for the app's layout resources. The reference looks different from one file to the next and is harder to search and read. Each of these classes should use the ordinary resource reference for its layout, with no change in behaviour.

CodTermAndConditionDeclineDialog imports `kerry.express.th.mobile.tracking.R.layout as LayoutIds` and passes `LayoutIds.dialog_cod_term_and_condition_decline` to its Hilt-generated base class. The alias only renames the nested `layout` class, so the ID it resolves to is the same one `R.layout.dialog_cod_term_and_condition_decline` gives. The cost is readability. Someone grepping for `R.layout.dialog_cod_term_and_condition_decline` won't find this usage, and the same alias shows up across many dialogs and fragments. I'll import `R` itself and write `R.layout.…` at the constructor call. The alternative would be to keep an alias and just rename it, but that keeps the indirection. The plain form is the Android convention.

The same swap has to go into every file that uses the alias. That includes dialogs that extend BaseDialogFragment and Hilt-generated base classes, and CommonWebViewActivity, which drops the alias import without adding an `R` import. I'll check that each file has no other `R` import from a different package that would clash, and no leftover `LayoutIds` references. Nothing changes at runtime, so a successful build covers it, plus a quick check that each screen still inflates its layout.